The login screen's text listeners on the phone, password, phone-code and auth-code fields override TextWatcher's beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each integer means, so anyone reading or extending the listeners has to look up the TextWatcher contract to tell the start position from the lengths. Please give these parameters the meaningful names that TextWatcher documents for each callback. Nothing the user sees should change: the login buttons must enable and disable exactly as they do now.

In LoginActivity there are four anonymous TextWatcher instances, attached to etPhone, etPassword, etPhoneCode and etAuthCode. Each overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The beforeTextChanged bodies are empty. The onTextChanged bodies never read the integer arguments. Instead they call TextUtils.isEmpty on TextViewUtils.getText for the relevant pair of fields, then branch on type ("1" for the password pair, "2" for the code pair). So the names do not affect behaviour. They only hurt readability, and they invite mistakes if someone later does use an argument.

The two callbacks order their arguments differently, and that is the trap. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" sits in a different position and means something different in each. I rename each signature separately to match the framework contract, rather than copying one set of names across both.

I could pull the four watchers into one shared helper class, since the bodies are nearly identical. That is a larger refactor with its own risk, though, and the task is only about clarity of the existing overrides. I leave the structure, the bodies and the unchanged afterTextChanged methods alone. Renaming parameters keeps the override signatures the same, since Java matches overrides on types and not names. No callers or other files need to change.

There are no real edge cases, because nothing reads the renamed parameters. The one thing to confirm is that no body refers to i, i1 or i2, since leftover references would stop compiling. The bodies as they stand use only the field getters and type. A test, if any, should pin down the existing button-state behaviour. With type "1", clearing either etPhone or etPassword should put the login button in its disabled state, and filling both should enable it. With type "2", the same should hold for etPhoneCode and etAuthCode. The results should be identical before and after the rename.